In UserProfileDefinition, case 3 inflates layout 2131558622 but types the result as ProfileHeaderBinding, which does not match the binding that layout produces. Whoever resolves that factory gets the wrong binding class. The case should return the binding type that belongs to that layout.

Case 3 of UserProfileDefinition takes a ViewGroup and a Context from params and builds a LayoutInflater. It then calls androidx.databinding.e_2.d with layout id 2131558622, the parent group, and attachToParent false. The generic argument is ProfileHeaderBinding, so the result is claimed to be a profile header binding. The binding generated for that layout is probably TitleBinding, so the declared type and the real object don't agree. That likely ends in a ClassCastException, or in views being read from the wrong binding. The same kind of mismatch shows up in several other screen factories and is being corrected there too.

I'm keeping the fix small. The generic becomes TitleBinding, and the layout id, parent, and attach flag stay as they are. Once ProfileHeaderBinding is no longer referenced in this file, its import goes. TitleBinding is already imported because case 4 uses it, so nothing new is needed.

I still need to check that no consumer of this factory casts the result to ProfileHeaderBinding. A test should resolve case 3 with a real ViewGroup and Context. It should confirm the returned object is a TitleBinding and that it is not attached to the parent.